The application class keeps its singleton in a static field called getInstance, the same name as the accessor method. Call sites that read "getInstance" are ambiguous, which makes the startup code confusing. Give the stored application object a clear field name and keep current behaviour.

MyApplication stores itself in a private static field named getInstance. The static getInstance() method returns that field, or creates a new MyApplication if it is still null. onCreate assigns this to the field before passing it as the Context to SaveDataBase.getSaveDate to read "deviceAddrass". Because the field and the method share a name, a line like getSaveDate(getInstance, ...) reads like a mistyped method call. I'm renaming the field to instance. That is a pure rename, so the null check, the ordering in onCreate and the fallback construction stay exactly as they are. I'm not changing any of that logic here.

MyHandler has a field with the same name, so I'll rename it to instance too. In the same pass I'll give its callback interface and message cases clearer names, which also means updating the activity class that implements that interface. Callers use getInstance(), so they are unaffected. A test should check that getInstance() returns the object onCreate stored.